Opening an app link through MasterNavLibrarian crashes the host app when no activity on the device can handle the intent. A missing handler should be logged and reported as a non-fatal, not crash the app, so users are not thrown out over a link that cannot open.

Right now the method builds appLinkIntent, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. The comment says the same flag serves both the launch intent and the store intent. If the resolved intent has no matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, so it unwinds into the caller and takes the app down. That can probably happen when the target app and a suitable store handler are both missing.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still show up. In the catch I log a warning under the "Master Navigation" tag with androidAppId, and send the exception to FirebaseCrashlytics.recordException so it stays visible. This needs the ActivityNotFoundException import. Log and FirebaseCrashlytics are probably already imported in this file, but I should check. A test should stub startActivity to throw, then assert that nothing propagates and that the exception gets recorded.